The combat resource meter builds its layout through Table cell calls with single-letter names such as a, q and s, and it sets touchability through Touchable.a and Touchable.b. Nobody can tell what the meter's layout or touch state is meant to be. The code should use the readable scene2d API names, keeping the same sizing, padding and touch behaviour, so the meter can be maintained.

In makeResourceMeterTable the cells are set up with calls like a(getIconHeight()), a(getIconWidth(), getCombatIconHeight()), q(UIHelper.dp(2f)), q(UIHelper.dp(-70f)) and s(UIHelper.dp(3f)). The comment about large negative right padding sitting next to the q(-70) call shows how easy these are to misread. Related files are being cleaned up the same way, and their layout calls follow one consistent mapping: a is size, q is padLeft, s is padRight, k is expandX, c is fillX. Touchable.a is enabled and Touchable.b is disabled. I'm applying that same mapping here and not inventing a different one, so this file stays consistent with its parent AbstractResourceMeter and the other widgets.

Nothing should change at runtime, only the names. That includes keeping the -70 offset exactly as padLeft even though the comment says "right". I'll leave the comment alone rather than re-guess the layout intent. setTouchable$7fd68730 keeps its odd name because other callers probably depend on it. A visual check should confirm that the plus icon, the resource icon overlap and the label spacing look the same, and that makeTouchable and makeUntouchable still turn clicks and the plus drawable on and off.